The venue search fragment no longer builds against the rest of the navigation screen. It imports `ApiCallback` from a package the sibling search code has stopped using, and it reports failures through `onFailure`, while those callers implement `onError`. It also calls framework methods under short, unclear names (`n()`, `u()`, `j(...)`, `h()`, `EventBus.c().l(...)`) and overrides `m0` and `y0` instead of the real lifecycle methods. It should compile against the current AndroidX, RecyclerView and EventBus APIs. Its list, tap handling, failure reporting and keyboard hiding must work the same way the other search fragments do.

The fragment is meant to show a searchable list of POIs in a `RecyclerView`. A tap on a row posts a `PoiSelectedEvent` and hides the soft keyboard. Search results report back through an `ApiCallback<Void>`. Leaving the page hides the keyboard too. Today every framework touchpoint goes through a name whose meaning is unclear. The activity is reached through `n()` and the context through `u()`. The touch listener is added with `recyclerView.j(...)` and the adapter is refreshed with `adapter.h()`. The event is posted with `EventBus.c().l(...)`. The view is built in `m0` and the pause hook is `y0`. None of these match the published APIs, so the `@Override` annotations on `m0` and `y0` cannot compile. Even if they did, the fragment manager would never call them as lifecycle methods.

The callback side has drifted as well. `SearchFragment` now imports `ApiCallback` from `app.common.client.core.api.callback`, and its anonymous implementation overrides `onError(int, String)`. `AmenitiesFragment` uses that same package and also calls `onError`. This fragment still imports the old `app.indoor.nav.core.common.callbacks.ApiCallback` and calls `onFailure` in three places. Those are the empty-content branch, the JSON parsing catch and the not-ready branch. So it cannot be handed the callback `SearchFragment` builds.

The fix is to use the real names throughout. I switch the import to the common callback package and turn each `onFailure` into `onError`, keeping the existing error codes and messages. I use `getActivity()` for the input method service, the current focus and the application context of the `LinearLayoutManager`. `getContext()` goes to `RecyclerItemClickListener`. The listener is attached with `addOnItemTouchListener` and the adapter is refreshed with `notifyDataSetChanged()`. The event goes through `EventBus.getDefault().post(...)`. The hooks become `onCreateView` and `onPause`, and the pause hook calls `super.onPause()` at its end as before. I could add helpers that wrap the activity lookup, but the neighbouring fragments call `getActivity()` directly. Matching them keeps the three pages consistent.

Behaviour should otherwise be unchanged. The click handler still skips a null POI, and the keyboard is hidden only when `getCurrentFocus()` is non-null. The pause hook still hides the keyboard before calling super, while the focused view still has a window token, as its comment says. Rebuilding the adapter and then notifying is redundant after `setAdapter`, but harmless. The JSON catch still lets the loop continue, so a caller can get `onError` and then `onSuccess` in one search. The comment there still says `onFailure`, and I should update it to match the rename. `getActivity()` can be null after detach. Here it is only used in `onCreateView`, `onPause` and a tap handler, all of which run while the fragment is attached, so I add no guard.

Other places still need a look. Any other class that implements the old `ApiCallback` or calls into this fragment's search methods must move to the new package and to `onError`. `SearchFragment` and `AmenitiesFragment` already have. Any remaining callers of `onFailure` will show up once the old import is gone.

A test should check several things. Creating the fragment inflates `fragment_venuesearch_list` and gives the recycler a layout manager and adapter. Tapping a row posts a `PoiSelectedEvent` for that POI. A search before the views are ready calls `onError` with the not-ready message and never `onSuccess`. Malformed JSON yields `onError` with `JSON_PARSING_EXCEPTION` and still ends in `onSuccess`. Pausing the fragment reaches `onPause` and hides the keyboard when a view has focus.